Request codes for network calls are written as bare integers, such as 300014 for the project progress request, and are repeated wherever a reply is matched back to its request. A typo in one place silently drops the response. These codes should get shared, named definitions so that sender and handler cannot drift apart.

In ProjectProgressActivity, the progress request passes the literal 300014 to NetworkTools.get. The onSucceed handler then checks type == 300014 before it replaces the list with JsonParse.getProgressList. The two numbers agree only by convention. If someone edits one without the other, the reply is ignored with no error. Bare literal codes also appear across the charity activities and the BSH auto-login helpers, while the user-sig fetch and the VIP card tab pass literals that their listeners never check against the reply. I'll point both places in this file at one constant, CHARITABLE_PROGRESS_ID in the Api utility, and import com.lorvabex.util.Api.

The values must stay exactly the same. The constant has to equal 300014, and the other IDs keep their old numbers, because anything that still uses the literal or compares on it would otherwise break. The IDs also need to be compile-time constants, because CharitableListActivity switches on them in case labels. I could leave local constants in each activity, but some codes are shared across classes, such as 400001 in both login helpers, so one central definition is better. A test should pin down that each Api ID equals its former literal, and that the progress reply still reaches setNewData.